The shared UI and preference helpers have grown overlapping, inconsistent names. Icons are loaded through both `loadIcon` and `getIcon`. Images are read through both `loadImage` and `readImage`. Toggle buttons come from two differently named factories depending on whether they start from a file name or an image. The bounded `PFileManager.getInt` does not say that it limits the stored value to a range. New dialogs copy whichever name they happen to see. Each helper should have one clear name that describes what it does, and every caller, including the gradient dialog, should use it without any change in behaviour.

The gradient dialog is a typical consumer of these helpers. It pads its toolbar with `UIUtils.createSpacer(27, 1)` and `createSpacer(23, 1)`. It loads "trans.gif", "green_tick.gif" and "red_cross.gif" through `UIUtils.loadIcon`, and it sets its frame icon with `UIUtils.loadImage("grad.gif")`. Its linear, radial and rectangular buttons are built by `createImageToggleButton` from images it draws itself, while the star button right next to them uses `createToggleButton("grad_star.gif", ...)`. It restores "chan_grad_adjust_type", "chan_grad_adjust_grp" and "chan_grad_grad_pat" through `PFileManager.getInt`, passing a default plus a lower and upper bound. The texture paint chooser does the same icon loading through `getIcon` in some places and `loadIcon` in others.

The problem is naming, not behaviour. Two names for "load an icon" and two for "read an image" leave a reader wondering whether they differ, for example in caching or in how a missing file is handled. "Spacer" hides the fact that the helper returns an ordinary panel of a fixed size. `getInt` with bounds reads like a plain lookup, but the caller depends on the result falling inside the range. In `TrDialog` the result feeds `setSelectedIndex` on the combos, and the pattern index must stay within 0..3 for the button chain to work.

I'm settling on one name per helper. `loadImageIcon` replaces both `loadIcon` and `getIcon`. `readImage` replaces `loadImage`, since `readImage` is already used for "rotate.gif" in the texture chooser. `createSizedPanel` replaces `createSpacer`. `createToggleButton` becomes an overload that takes either a file name or an image, so the four gradient-pattern buttons are built the same way. `getIntClamped` names the bounded preference read. I could have kept the old names as thin wrappers, but that would leave the same ambiguity in place. Renaming all call sites at once keeps a single spelling.

Behaviour must stay identical, so the renamed methods should keep their current bodies. I still need to confirm that `loadIcon` and `getIcon` really do the same thing, including what each returns for a missing resource, before I merge them. The same applies to `loadImage` and `readImage`. If they differ, I have to choose one behaviour deliberately rather than by accident.

For the overload, the image variant and the file-name variant differ by the type of the first parameter. Ordinary calls resolve cleanly, but a literal `null` as the first argument would become ambiguous. I should check that no caller does that. The argument order and tooltip text stay the same, so the three image buttons keep their 6, 6 sizing.

Other call sites have to move in the same pass: the texture paint chooser, the image preview panel, `TrDialog$ChannelRangeData` with its from/to range reads, and probably more across the project. I'll rely on the compiler to find the rest, because once the old names are gone any missed caller fails to build.

A test should check that a stored "chan_grad_grad_pat" outside 0..3, or an adjust-type index beyond the combo's item count, still comes back inside the range, exactly as it did before. It should also check that valid stored values and the defaults come back unchanged. Beyond that, I want a quick look at the dialog: toolbar gaps, the finish and cancel icons, the frame icon and all four pattern buttons should appear as they do now.